When the cloud repository keeps rejecting requests with a non-200 status, such as a wrong API secret, each retry in CloudHttpUtils leaves its HTTP response open. With enough retries the connection pool runs dry and the client hangs where it should fail with a TransactionException. Failed retries need to give their connections back, so that a large retry count still ends in a clean error.

In CloudHttpUtils, the retry loops for workspace, service and transaction lookups and for transaction creation all work the same way. They send the request and break out on success. Otherwise they check whether `i == repeatCounter` and throw a TransactionException. The failed `response1` is never closed, so every non-200 attempt keeps a pooled connection leased. With a small repeat count that goes unnoticed. Once the count reaches the pool size, which the test comment puts at 50, the next request probably blocks waiting for a connection and never throws. The fix is to close `response1` right after the success check, before the throw-or-retry decision, in each loop. That releases the connection on every failed path. Success paths still read the response after the break and are left as they are.

The test has to pin this down. Today it builds with WrongSecret using a repeat count of 2, which never exercises the leak. I'll raise that count to 50 and move that assertion after the stopped-server check. To keep a hang from stalling the suite, I'll give the class a JUnit `@Timeout` of 20 seconds, running the test in a separate thread so a blocked call turns into a failure.